The home-page Qing-card data collector reads poorly because its names point the wrong way. The key used to read the Qing card id out of each card's config JSON is named like a property, unlike the other config keys next to it. The helper that fills two result maps is named as if it returns a name. The per-card output map is called "menu" even though it holds a card row. I want these names to say what they actually do, and I want no change in behaviour, so that later work on this collector is less error-prone.

Today the collector queries bos_mainpagecardconfig and passes the rows to a private helper called getCardName, together with two empty maps. The helper returns void. It parses each row's config string as JSON and reads the Qing card id out of it under the key "QingCardId", which is held in a constant named PROP_QING_CARD_ID. It then fills qingCardIdToNameResult and cardIdToQingCardIdResult. The calling loop builds a HashMap named menu for each card with pkid, localeid and a lower-cased name, and adds it to the result list.

The names mislead in three ways. PROP_ is the prefix the class uses for its own property names, PROP_CARDTYPE and PROP_CONFIG. Keys inside the config JSON use CFG_, as in CFG_QING_CARD_NAME and CFG_QING_SAFE_CARD_NAME. So the id key sits in the wrong group. Next, getCardName sounds like a getter that returns something, but it really fills the maps it is handed. Last, "menu" looks copied from a menu collector, and the object it names is a search row for a card.

I rename the constant to CFG_QING_CARD_ID and keep its value "QingCardId", since that string must still match the stored config JSON. I rename the helper to fillCardNames and keep the same signature, so the caller only needs its name updated. I rename the local map to row. I could have changed the helper to return a pair of maps instead of mutating its arguments, but that changes its structure and it is not needed to fix the naming. A pure rename keeps the risk close to zero.

Behaviour must stay exactly the same. That includes the edge cases the comments describe. If a config has no QingCardId, null is added to qingCardIds and the card is later dropped by the null check in queryRowData. If a config is not a JSON object, the cast fails and only that card is skipped. A card with no name from either source ends up with a null name. The row map keeps its initial capacity of 9 and the same keys. I also need to check that nothing else in the class still refers to PROP_QING_CARD_ID or getCardName. Both are private, so the check should stay inside this class.

A test should feed in config rows of each kind: one with a valid QingCardId, one missing the key, and one with config that is not a JSON object. It should then check that the output rows carry the expected pkid, localeid and lower-cased name, and that the bad rows are left out. Such a test pins down that the renamed key still reads "QingCardId" from the JSON.